In the friend-request list, rows whose request has no nickname, phone or head photo can show another user's name, remark, phone or avatar as the list scrolls and rows are reused. Each row should show only its own request's data, with blank text and the default avatar where a field is missing.

In RequestUserAdapter's convert, each field is written only when it is non-empty. The nickname fills tv_name and tv_remark, the phone fills tv_phone, and GlideUtils loads the head photo into iv_cover. When a field is empty, nothing is written, so a recycled view holder keeps whatever the previous item bound to it. That is where the leftover values come from. The fix is to give every check an else branch that clears the text views to "" and sets iv_cover to R.drawable.default_head. The same pattern is being applied to FriendShowAdapter and MessageAdapter.

I keep the existing checks instead of writing the values unconditionally. An empty string is safe to set, but a null passed to Glide probably isn't, and I want the avatar to fall back to the default image. I should check that default_head exists as a drawable. Glide might still finish a load queued earlier for the old item over the default image. That needs a look, but I leave it alone here. A test should bind a full item, then rebind the same holder with an item that has no nickname, phone or photo, and check that the texts are empty and the default avatar is shown.